DeviceInfo still calls AdSdkManager through older accessor names, such as getConfigJson and isLoaded. Other callers across the SDK are moving to one consolidated set of AdSdkManager accessors. This file should use that same set, so that it agrees with the rest of the codebase and keeps working once the old accessors are gone. The config-driven check and the network, battery and screen gating should behave as before.

DeviceInfo reads AdSdkManager in four places. isEnabledByConfig reads a JSON string from getConfigJson when the config manager reports JS enabled, then parses it into a JSONArray. The network-state update, the charging-ratio handler and a later listener that schedules a NamedRunnable on TaskExecutor each gate their work on !isLoaded(). The network update gates RecordStore.recordNetworkState, the charging handler gates BatteryMonitor.onChargingChanged, and the listener gates that task. Other callers are being moved to a small shared vocabulary on AdSdkManager: isReady, isEnabled, isDebug, getInstance and so on. For DeviceInfo, the counterparts are getAdConfigJson and isReady.

The smallest consistent step is to keep every negation and branch exactly as written and only swap the accessor names. I am not introducing wrappers or helpers here, because every other call site calls AdSdkManager directly. What I still need to check is that isReady really means the same as isLoaded did, so that the three !isReady() gates skip and run in the same cases. I also need to check that getAdConfigJson returns the same JSON array string, because a different payload would send isEnabledByConfig into the JSONException path. The compiler will flag any caller left on the old names. A test should pin down that isEnabledByConfig still parses the app list, and that recordNetworkState, onChargingChanged and the task run only when the manager is not ready.